The view binding class for module_user_head_search_view in the user module reaches its layout and view IDs through the names R$id and R$layout. It imports them as if they were ordinary top-level classes, and they do not resolve cleanly against the module's generated resource class. The same pattern appears in binding classes in the dynamic and setting modules. The result is that these modules fail to compile, or depend on compiler behaviour nobody can count on. Binding classes should refer to resources the normal way for each module, so the project builds reliably. Binding behaviour at runtime must not change.

Right now this binding's inflate method inflates R$layout.module_user_head_search_view without attaching it to the parent. If attachToParent is true, it then adds the root to the parent itself. bind looks up seven children in a fixed order inside the missingId block: btn_delete, cl_dustbin, iv_search_empty, search_recycler_view, text1, text2, tv_search_empty. Each time it stores the current ID in id before the lookup, so the first miss is the one reported. The one problem is how the resource constants are named. R$id and R$layout are imported from com.evvonix.cptant.user as separate classes. In Java source, the nested classes of R are written R.id and R.layout, and a dollar-sign import is not a dependable way to reach them. The sibling bindings in the dynamic and setting modules have the same defect, so I will fix them together in one pass.

The fix is to import the module's R class and qualify every reference as R.layout.x or R.id.x. One option is to import R.id and R.layout directly and keep the short names. I am not doing that, because a bare id or layout in scope is easy to confuse with android.R. Qualified R.id is also the usual form in Android code. The lookup order, the null checks, the reporting of the first missing ID, and the inflate-then-addView handling all stay as they are. Only the symbol names change.

One thing needs checking. text1 and text2 look like names that could live in android.R or in a library. If resource classes are non-transitive, they may not exist in the user module's R, so I need to confirm that each ID is declared in that module's own resources. After the change, every module's bindings should compile. A test should pin down three things: bind on a layout missing, for example, cl_dustbin throws and names that ID as the first missing one; inflate with attachToParent true adds the root to the given parent; and inflate returns the layout root, not the parent.